When an actor's filmography page holds more than twenty films, poster resolution silently drops everything past the twentieth, so the list comes back shorter than it went in. Films beyond the lookup cap should still be returned unchanged, just without a poster lookup.

Right now resolvePostersConcurrently takes the first MAX_POSTER_RESOLVE_PER_LIST films from resolved, launches an async fetchActorPoster for each under a shared Semaphore, and returns only the awaited results. The comment even says so: 25 films yield a 20-item result. The cap was meant to limit how many lookups we fire, but because the returned list is built only from the taken slice, it also truncates the data the caller gets. That looks like a bug rather than a design choice.

The smallest fix keeps the cap on lookups and appends resolved.drop(MAX_POSTER_RESOLVE_PER_LIST) to the awaited results, so the tail passes through untouched and in its original order. I'll update the comment to match. Lists of twenty or fewer behave as before, since drop then yields nothing. The progressive list handed to onUpdate still holds the full list, so updates should stay consistent; that still needs a quick look. A test should build 25 ActorFilm entries that already have posters and assert that the result equals the input, which checks both the count and the order.